The withdrawal-complete screen and the coupon list do not show money amounts as pounds with pence. The withdrawal confirmation message should start with an amount like "£20.00 will be paid", and a coupon should read like "£5.00 off". Without this, users see amounts in an unclear or inconsistent format.

The withdraw flow taps `withdraw_request_button`, lands on `WithdrawRequestCompleteActivity`, and leaves a balance of 700. The test only checks the target class and the balance, not what the user is told. The message reaches that screen through the "transfer_message" extra, and I need it to begin with the withdrawn amount formatted as "£20.00". The coupon list likewise only proves "Welcome coupon" is listed, not how its discount reads. The fix probably belongs in one shared formatter that both the message builder and the coupon row use. That is better than formatting each call site by hand, because the two screens then stay consistent.

The tests should pin the exact prefix "£20.00 will be paid", using startsWith so the rest of the wording can still change. The coupon row should show "£5.00 off". Both need the pound sign and two decimals.